The playlist manager service no longer builds against the current Playlist.PlaylistExpander API. That API now reports a queued expansion as pending, not started. It also names the playlist fields category and image, not genre and coverArt. Update the service so it compiles and keeps copying playlist properties into the expander and cancelling it on shutdown.

In onDestroy the service cancels the expander when it reports isStarted() or isRunning(). When it expands a playlist, it copies description, genre, author and coverArt from currentPlaylist onto the expander before calling expand. Sibling managers now call isPending() and use an image field. From that I infer the expander's lifecycle query is isPending() and the property names are category and image. So the old references probably no longer resolve. The fix is to follow the new names one for one. That keeps the same behaviour: cancel when queued or running, and copy the same four properties.

I should confirm in Playlist that isPending() means what isStarted() meant. If it only covers "queued, not started", a state in between could slip past the cancel check. I also need to confirm that category and image exist on both Playlist and PlaylistExpander with compatible types. A test should check that destroying the service with a pending or running expander calls cancel(). It should also check that an expanded playlist keeps the source's description, category, author and image.